Several callbacks in IndexedProvider, and in its sibling callback classes, return the unclear value Hc.B_2.a where they mean "no result". Readers cannot tell what that value is. These returns should use Kotlin's standard Unit value directly, so their intent is obvious and matches Kotlin conventions.

Right now IndexedProvider.invoke switches on index. Cases 0, 1, 4 and 5 return Hc.B_2.a, while other cases return real values: a random UUID string, the result of Ab.c_2.W, or a new P0_2. Hc.B_2.a is probably just Kotlin's Unit singleton under an unclear name. I want these Function0 and Function2 implementations to return kotlin.Unit.INSTANCE explicitly, which is what callers of a Kotlin lambda that returns Unit expect. That means importing kotlin.Unit and replacing each of those returns. The other cases stay exactly as they are.

The same pattern shows up across the callbacks package, in IndexedStateProvider, IndexedDefaultProvider, IndexedLazyProvider, IndexedTrigger, the Preview* composables and the delegating renderers. I'll update them together, along with the comments that mention Hc.B_2.a, so nothing drifts. A test should check that invoke returns Unit.INSTANCE for those indexes and that case 2 still yields a fresh UUID string on each call. Before changing every file, I still need to confirm that Hc.B_2.a really is identical to Unit.INSTANCE. If it isn't, callers that compare by identity could behave differently.